The DI module (AppComponent2) asks the app database for its DAOs by short names such as userDao() and chargerDao(). AppDatabase only exposes its own get-prefixed accessors, whose names often don't match the DAO they return, so the module can't wire the database.

Right now AppDatabase, which extends b3.u_2, exposes abstract accessors like getUserDao, getInstallationDao, getLanguageDao and getCountryDao. Several names are misleading. getLanguageDao returns a ChargerDao, getChargeSessionDao returns an InstallationRepositoryOwner, getCountryDao returns a ChargingCardDao, and getDeviceDao returns a ConstantsDao. The DI module calls methods named after what it needs, so those calls don't resolve. I'll add final delegating methods named for the DAO types: userDao, hierarchyDao, chargerDao, chargerStateDao, installationDao, chargerSessionDao, chargingCardDao and constantsDao. Each one only calls the matching get- accessor.

I'm not renaming the abstract accessors. The implementation generated for this class probably overrides them by those exact names, and renaming would break that. Making the new methods final keeps the implementation from overriding them. I still need to check that AppComponent2 calls exactly these names and return types. A test should build the database and confirm that each new method returns the same instance as the accessor it calls, especially for the oddly named pairs.